The birth-date sheet, the document upload card and its screen still depend on helper classes of their own that now duplicate shared ones. The birth-date sheet has its own body class. The upload card has its own restart holder. The upload flow reads messages from a separate message-host local. These duplicates have to go so there is one body for the date sheets, one restart path for the upload card, and one place where screens post notifications. Behaviour must not change: the under-age check, recomposition restarts and upload messages should work as they do now.

Today the birth-date sheet resolves a start date and builds year, month and day states, clamping the day to the month length. It measures age against today and hands everything to BirthDateSheetContent inside AppBottomSheet, with 18 as the minimum age. DocumentUploadCard, on restart, stores its resolved arguments in a DocumentUploadCardRestart: title, subtitle, faceCheck, progress, enabled, allowFiles, fileName, slot, cardShape, removeAction, onFile, changed, changed1 and defaults. The upload screen reads a MessageHost from MessageHostKt.LocalMessageHost to show feedback.

The shared versions already exist elsewhere. app.kyc.AySheetBody is the birth-date body that the titled date sheet's DateSheetContent mirrors, with the same layout, pickers and setters but no age. app.kyc.FormFieldContent is a two-form restart holder. I am pointing its kind-0 form at PersianDateUiKt.DocumentUploadCard in place of Fields.inputField. That form takes a Float number, which matches progress, and an l6.g_2 content, which matches slot. I could keep the local classes and have them delegate, but that keeps the duplication I want gone. A plain swap keeps the constructor arguments and the 0x1b0 slot constant on the AppBottomSheet call as they are.

For messages, I replace the MessageHost lookup with a read of app.feedback.ScreenComposables.ViewModelLocal, cast to app.feedback.NotificationState, and keep the local name messageHost so nothing downstream moves. This cast is the riskiest part. If anything provides a different type under that local, or nothing provides it on this screen, the upload card fails at composition. I need to check the providers, and check that every messageHost call site uses methods NotificationState actually has. FormFieldContent's replay must also pass defaults unchanged and changed with bit 1 set, so omitted arguments resolve the same way after a restart.

A test should pin three things. First, the birth-date sheet still flags a date under 18 years as under-age and forwards onPick and onDismiss untouched. Second, a recomposition restart of DocumentUploadCard replays the same fileName, slot, cardShape and progress, including when defaults marks arguments as omitted. Third, an upload error on that screen still reaches the user through the notification state. The doc comment above the birth-date method also needs to name the new body class.